The quotation dialog still uses the old A/H stock item type for its related-stock rows and calls a stock-bit helper under its old name. Both have been renamed elsewhere in the project to more general names. The dialog needs to follow those renames so it compiles and keeps showing related stocks and the warrant link as it does now.

QuotationDialog imports AhStockItem from the ahstock package and takes an ArrayList of it in setStockList. It clears any existing rows, then inflates one StockRealTopItemBinding per item and fills in name, code, finance MIC and special marker. Further down, it calls StockBitUtils.apply with the product code and special marker, then reads StockBitUtils.bitSlot41 to decide whether the warrant link appears. The item type is being renamed to RelatedStock in the same package, and the helper method to applyBits. Once those renames land, this file no longer compiles until it uses the new names.

The fix is limited to the names. I change the import, the setStockList parameter type and the loop variable to RelatedStock, and the call to applyBits with the same arguments. The getters I use (getStock_name, getStock_code, getFinance_mic, getSpecial_marker) probably carry over unchanged, but I need to check that on the renamed class. I also need to confirm that applyBits still sets bitSlot41 the same way apply did, because the warrant-link check depends on that ordering. Callers of setStockList have to pass RelatedStock lists, so they need a look too. A test should check that repeated setStockList calls replace rows rather than append them, and that the warrant-link visibility is unchanged for a code whose cached value equals bitSlot41.